When a user record arrives with a phone number and a uid but no login type, it should still be persisted and its uid cached. It should not be treated as logged in. Otherwise that account's identity is lost whenever the in-memory user is cleared.

The existing test saves a typed user and checks three things: the masked phone, the cached uid of 5, and that no backups are written. What it never covers is a record whose login type is null. My reading is that UserStore.saveUser probably skips or only partly handles that case. The result is that after the in-memory current user is cleared, the record can't be reloaded, and UidManager may not get its uid. I want saving and login state kept apart: a missing login type should only make isLoggedIn false, not stop persistence or uid caching.

The test should save a type-less user with mobile and uid 6, then reset the static current field to force a reload. It should assert that open_id "open-2" comes back, that isLoggedIn is false, and that the cached uid is 6. Reusing the earlier user's flow keeps the existing assertions on the typed path intact. I still need to check how saveUser hands the uid to UidManager. UidManager's net path now saves the uid even with a null callback, so that side is covered separately.